The outline pay subsidy bill detail presenter carries names copied from the wallet log presenter and the order list code. Its view field and constructor parameter are called `iStoreWalletLogView`. Its success callback names its arguments `message`, `orderPages` and `icount`. The view interface's list parameter is `orderPage`. None of these describe what the values hold, which confuses anyone reading or extending it. I want the names to reflect the subsidy bill detail view and the page of details, in line with the sibling store presenters. Behaviour must not change.

Today `StoreOutlinePaySubsidyBillDetailPresenter` takes an `IStoreOutlinePaySubsidyBillDetailView`, but both the constructor parameter and the public field holding it are named `iStoreWalletLogView`. `onCodeSuccess` receives a `BasePageV2<StoreOutlinePaySubsidyBillDetail>` called `orderPages`. If it is null, it replaces it with an empty page and then hands `getList()` to the view. `onCodeFailure` calls the base handling first and then forwards the message to the view. The logic is fine. The names are leftovers that point at wallet logs and orders, so a reader has to check the types to see what is going on.

I'll rename the field and constructor parameter to `iStoreOutlinePaySubsidyBillDetailView`, which matches the interface type. In `onCodeSuccess`, the page becomes `page`, and the first and third parameters become `apiUrl` and `msg`. That is the convention I'm applying across the other store presenters: wallet, wallet log and the subsidy bill presenter. I still need to check the `RetrofitBaseP` callback signature to confirm that those two arguments really are the API url and a message. If they are not, I should pick names that match what the base passes. The interface method's list parameter becomes `details`. Renaming a parameter in an interface method does not affect implementers, so views need no change.

The one rename that can break something is the field. It is public, so any code outside the presenter that reads `iStoreWalletLogView` on this class will stop compiling. I need to search the project for such uses and update them in the same change. Since `StoreWalletLogPresenter` keeps its own field named `iStoreWalletLogView`, I have to make sure I only touch references to this presenter's field. I'm keeping the assignment order after `super()` exactly as it is, because this task is purely about naming.

Compilation covers most of the risk, but a small test should pin the behaviour down. A null page passed to `onCodeSuccess` should still reach the view as the list of a fresh empty `BasePageV2`. A non-null page should have its `getList()` forwarded unchanged. `onCodeFailure` should still deliver the same failure string to `onStoreOutlinePaySubsidyBillDetailFail`.